The alarm detail page has no way to learn an alarm's current status or to act on it, so users cannot mark an alarm as verified, a false alarm, or handled. The client needs calls to fetch an alarm's status and to update it.

MessageManager currently wraps the message endpoints: paged alarm and operate messages, maintain messages, and batch maintain operations. Each one builds a HashMap and delegates to the Retrofit MessageApi; only the single GET sends it as query parameters rather than a body. There is nothing that targets a single alarm. The detail screen's presenter needs two things. It needs the alarm's alarmStatus so it can choose which actions to show. It also needs a way to send a status change, which is 1 for verify, 2 for false alarm and 3 for handled. I am adding fetchAlarmDetail(alarmId) and updateAlarmStatus(alarmId, status) in the same style as the existing methods: a sized HashMap, keys "alarmId" and "status", and POST bodies to the new alarmMessage detail and status/update endpoints.

The detail call returns a typed MessageAlarmStatusBean rather than a bare ApiResponse because the presenter reads data.alarmStatus. The update call only needs success or failure, so ApiResponse is enough there. Status goes over as a String, matching what the presenter passes.

A test should pin down these points. Verifying leaves the "handled" action available. A false alarm or handled status clears all actions. The backend's stored alarmStatus changes to 1, then 3.